This shop screen and several other screens load product and logo images through classes with unclear short names such as d_2, f_2 and com.c.a.b.g, whose methods are called a, b and c. Nobody can tell from the code which option sets the loading placeholder, which sets caching, or what a() builds. These screens should use the Universal Image Loader library through its ordinary public class and method names, with the same placeholders and caching as today, so the image code is readable and maintainable.

In Mishop_MyShop the fields imageOptions and imageLoader are typed as d_2 and com.c.a.b.g. The options come from a builder chain on f_2. It calls a with the default goods drawable, then b and c with the same drawable, then a(true), b(true) and finally a(). The loader comes from com.c.a.b.g.a(), and the shop logo is drawn with imageLoader.a(url, view, options). The behaviour is probably fine. The trouble is that the overloaded single-letter methods hide intent, since a means three different things depending on its argument.

I plan to map each call to the library's real API. That gives DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to default_goods_image_240. It then takes cacheInMemory(true) and cacheOnDisk(true) and ends with build(). The loader comes from ImageLoader.getInstance() and images are drawn with displayImage. I am doing a straight rename, not reworking how images load, so the placeholder and caching behaviour should stay the same. The risk is getting the order wrong: the int overloads must map to loading, empty-URI and failure, and the boolean overloads to memory and then disk cache.

The same pattern appears in HomePageFragment, GoodsAdapter, Order_details_Activity and Sale_OrderDetails_Activity. In Sale_OrderDetails_Activity the extra a(Bitmap.Config.RGB_565) becomes bitmapConfig. Other files probably need the same treatment. I also need to check that the loader is still initialised with a configuration before getInstance() is used, and that the dependency resolves under its real package. For testing, the shop logo and goods images should still load and show the default drawable while loading, for an empty URL and on failure.